The channel feed's content card misbehaves when its view holder is recycled. A post with no reaction data can crash the like icon setup. A description the user expanded on one post shows up already expanded on a different post. Swiping an image or media pager fires page-change handling left over from earlier posts bound to the same holder. Clearing click listeners resets the comment count twice but never resets the comment icon, so a stale tap target can survive. Each bind should start from a clean state, so the card reflects only the post it currently shows.

In the reactions block, `reactedList` is built from `reactedWith`. It stays null whenever `reactions` or `getReactedWith()` is null, yet the code calls `reactedList.booleanValue()` straight away. That throws a NullPointerException on any post without reaction data. Missing data should mean "nothing reacted", so I treat a null `reactedList` the same as an empty list and show the default `nb_reactions` drawable. I prefer this to filling in an empty list upstream because it is a one-line guard right where the value is read.

The description bind sets `descriptionText` and hands it to Markwon on `contentLabel`. It never resets `descriptionExpanded` or the label's max lines, so an expanded state from an earlier post carries over on recycle. I reset `descriptionExpanded` to false and `setMaxLines(10)` before rendering. That puts every newly bound post in its collapsed form. I'm assuming 10 is the collapsed limit the expand toggle goes back to, and that should be checked against the toggle code.

Both `viewpager` and `viewpagerMedia` call `addOnPageChangeListener` with a new anonymous listener on every bind. Because holders are reused, these listeners pile up and old ones keep running for posts that are no longer bound, for example updating the indicator or other per-post state. I call `clearOnPageChangeListeners()` just before adding. The risk is that some other code registers a listener on these pagers expecting it to survive, which I still need to check. If that turns out to be true, I would keep a reference and use `removeOnPageChangeListener` instead.

In `clearClickListeners`, `lblCommentCount` is cleared twice, which is clearly a copy slip. The missing target is `ivComment`, so I change the first of the two to clear `ivComment`. Tests should cover four things. Binding content whose reactions, or `getReactedWith()`, is null should not crash and should show the default drawable. A holder that was expanded and then rebound should be collapsed. Rebinding a holder and then swiping should call the page-change logic only once. After `clearClickListeners`, `ivComment` should have no click listener.